NotificationInfo still calls null checks through an unclear helper, h6.g_2 and its methods e, d and b. Nobody reading the class can tell what these do. The wider codebase is moving its null checks to the standard Kotlin intrinsics. This class should do the same, so that it reads the same way as its neighbours. The checks and messages must not change, and the class must behave exactly as before.

NotificationInfo guards its inputs with h6.g_2 calls. The constructor checks sbno with e, and checks the result of sbno.getNotification() with d. getAppLabel checks packageManager with e and the getApplicationInfo result with d. It then calls b on the cached label before returning it. From how they are used, e looks like a parameter check, d an expression-value check and b a plain non-null assertion. That is the pattern of Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The other classes that change alongside this one, such as InstalledPackageRepository, ScheduleTransaction and NavigationFeedAdapter, map the same calls the same way.

I'll swap each call for the matching fully qualified kotlin.jvm.internal.Intrinsics method. I'll keep the message strings exactly as they are, "sbno", "getNotification(...)", "packageManager" and "getApplicationInfo(...)", so any exception text stays the same. Nothing else in the logic changes: the lazy appLabel caching and the getSourcePackage call stay as they are. I use fully qualified names so the imports need no edits. I still need to check that the kotlin stdlib is on the classpath for this module, and search for any leftover h6.g_2 users. A test should confirm that a null sbno or null packageManager still throws, and that getAppLabel returns the same cached label.